Screens built on the action-bar base class ignore the logout broadcasts ("precom.ztgame.mine.logout" and "precom.ztgame.im.logout"). Screens built on the other base activity already respond to them. So when the user logs out, or the IM session forces a logout, an open screen such as the introduction editor stays on screen with a stale login. Those screens should respond the same way: clear the login and close. Separately, bitmaps recycled when such a screen is destroyed must not remain in the shared image memory cache, where another screen could try to draw them.

Right now the action-bar base activity never subscribes to the logout broadcasts. BaseActivity does. It probably holds receivers equivalent to mLogoutReceiver and mImLogoutReceiver and registers them in its setup. Because this class never registers them, any screen extending it keeps running after a logout. I will register both receivers in onCreate with IntentFilters for "precom.ztgame.mine.logout" and "precom.ztgame.im.logout", and unregister them in onDestroy. That keeps each registration paired with one removal, as BaseActivity does, and avoids a leaked-receiver warning. I still need to confirm that the receiver fields exist in this class and do what the test expects. The IM receiver should clear AVUser and the stored user id, and the mine receiver should finish the activity.

The second problem is in recycledSoftBitmap. Each cached bitmap is stored twice: weakly in softBitmapMap, and strongly in ImageLoader's memory cache. On destroy, we recycle the live, not-yet-recycled entries but leave them in ImageLoader's cache. Another screen could then fetch a recycled bitmap and crash when drawing it. Removing each key from the memory cache before recycling closes that gap. I do the removal for every key, even when the weak reference is already cleared, which is harmless. The comment at the put site should then say the cache entry only lasts until onDestroy.

The test should sign in and open MineIntroduceActivity. After sending the IM logout broadcast, it should assert that the current AVUser is null and the stored user id is empty. After sending the mine logout broadcast, it should assert that the screen is finishing.